The ask-question screen implements a view contract called ImagePickerView, but that contract covers the whole question form, including caption, the "asking for" errors and the images. The misleading name makes the code harder to follow. The contract should be named after the screen it serves.

AskQuestionActivity implements ImagePickerView, and AskQuestionPresenter holds its view as an ImagePickerView. The interface declares getCaption, clearAskingForError and showImages, which together describe the question form rather than an image picker. Even the class comment has to explain that most of these methods only set or clear field errors. The same mismatch shows up in other screens, such as ChangePasswordActivity reusing AddressView and ReportInfoActivity implementing CredentialsView. So I'm giving each screen a contract named after itself. For this one, that means renaming the interface to AskQuestionView, with its methods unchanged.

I'm renaming rather than adding a new interface next to the old one, so no stale alias lingers. In this file that covers the import, the implements clause and the comment. The presenter's field and constructor parameter also need the new type. Anything else that still references ImagePickerView needs a look, and probably compilation will catch it. Since behaviour doesn't change, a successful build plus the existing form tests are enough to pin this down.